The generated GraphQL enum types, such as ProviderQualities, declare their companion `type` using an unclear alias, `t_2` from `adapter2`, in place of Apollo's real API. This makes the code hard to read and maintain. They should reference the Apollo Kotlin library types directly, consistently across all generated types and adapters.

Today ProviderQualities imports `adapter2.t_2` and builds its companion `type` as `t_2("ProviderQualities", listOf(...))`. The list holds the six schema names and leaves out UNKNOWN__. The name `t_2` says nothing about what it is. From how it is used, with a type name and a list of values, it probably matches Apollo's `EnumType` from `com.apollographql.apollo3.api`. So I want to swap in that import and type and leave the name string and the value list exactly as they are. The same swap applies to the sibling enums (SearchType, RankBy, InsuranceType and others). It also applies to the response adapters, which move to `Adapter`, `JsonReader`/`JsonWriter` and `fromJson`/`toJson`, and to `e0_2` usages, which become `Optional.Present`.

I am not touching `d0_2` here. Whether the `Optional.Absent` mapping belongs in this pass needs a separate look. A test should pin down that `ProviderQualities.type.name` is "ProviderQualities" and that the value list keeps all six entries in order without UNKNOWN__.